Two tests in the main activity start test class each build the same article push message by hand. One covers a notification tapped while the app is running, the other a notification tapped while it is not. Each then feeds the message to the messaging service, taps the resulting notification, and reads back the started intent. The steps are copied almost line for line but differ slightly in which context they use. I want the "receive an article push and tap it" step defined once, so both tests share it and stay in step when the payload or the tapping mechanics change.

Right now both push tests repeat the same setup. They build a Bundle with "gcm.n.e", "gcm.n.title" set to "Výluka" and a "data" JSON payload for article A103, then pass it to onMessageReceived on a Robolectric-built FirebaseMessagingService_. After that they send the contentIntent of notification 1 and take the next started activity. The two copies are not quite identical. The running-app test gets the NotificationManager from the running activity and asks that activity's application for the next started activity. The not-running test uses RuntimeEnvironment.getApplication() for both. That drift is the real risk: a later change to the payload or notification id could land in one copy and not the other, and the tests would quietly stop covering the same message.

I'll move the sequence into one static helper, tapArticlePush, that returns the Intent the tap starts. It has to work in the test where no activity exists yet, so it can't take the activity as a parameter. It uses RuntimeEnvironment.getApplication() for both the notification manager and the started-activity lookup. For the running-app test I believe that is the same application the activity hangs off, so the behaviour should not change. That is worth confirming by running the test, rather than assuming it.

I'm keeping the helper narrow. Adding parameters for the title or record id would be premature, because both tests assert on the same article. The Launcher calls also stay in each test, since the two differ in exactly that part: one starts the activity first and the other starts it with the tapped intent. The helper declares throws Exception because contentIntent.send() can throw, and both tests already declare it. No other files need to change. The Bundle, NotificationManager, Context and RemoteMessage imports stay in use through the helper.

The tests themselves pin the same behaviour as before. The tapped intent either reaches the running single-top activity or starts a new one, and in both cases the A103 article ends up showing "Výluka na Výstavišti". The only thing to verify is that the running-app test still passes once the application-level lookup replaces the activity-derived one.